When the player backs out of the English quiz, the one-second countdown thread keeps running after the activity is gone. It keeps ticking against a destroyed screen and holds on to the activity. Leaving the quiz should stop the timer for good, and a test should confirm that.

Today EnglishQuiz builds its countdown as a local Thread inside onCreate. The thread loops while !isInterrupted(), sleeping between ticks. Nothing keeps a reference to it, so nothing ever interrupts it, and it outlives the activity. Interrupting it is also not enough on its own. An interrupt that lands during sleep throws InterruptedException, which clears the flag. The catch block only prints the stack trace, so the loop carries on. I'll promote the thread to a package-visible field, interrupt it in an onDestroy override before calling super, and re-set the interrupt flag in the catch so the while condition sees it and exits.

Tying this to onDestroy, rather than onPause, matches the wanted outcome: the timer ends when the activity goes away, not when it is briefly hidden. In QuizTest, after backing out and asserting the activity is finishing, the test should drive onDestroy through the instrumentation. It should then take the field, join it with a 2000 ms bound so a regression cannot hang the test, and assert the thread is no longer alive.